The GL calls in the art filter classes pass raw integers instead of the named GLES20 constants: 36160 for the framebuffer target, 16640 for the clear mask, 33987 for texture unit 3, and 3553 for the 2D texture target. Comments next to the calls translate these numbers, and some of those comments have drifted; one even names the wrong texture. The numbers should be replaced with the constants so the code explains itself and stays correct without the translation comments. No filter's rendering behaviour should change.

Right now every framebuffer bind in this class is written as glBindFramebuffer(36160, …). Every clear is glClear(16640). The two onDrawArraysPre overrides activate texture unit 33987 and bind to target 3553. The only thing linking those numbers to GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_TEXTURE3 and GL_TEXTURE_2D is the comments. One of those comments is already wrong. The second onDrawArraysPre binds this.textureId, but its comment says it binds overlayTexture, probably copied from the first override. That kind of drift happens when the comment has to carry the meaning.

The fix is to use the GLES20 constants directly. GL_FRAMEBUFFER is 0x8D40, which is 36160. GL_COLOR_BUFFER_BIT is 0x4000 and GL_DEPTH_BUFFER_BIT is 0x100, and OR-ing them gives 16640. GL_TEXTURE3 is GL_TEXTURE0 (33984) plus 3, which is 33987. GL_TEXTURE_2D is 3553. These are compile-time constants, so the generated calls are identical and nothing at runtime changes. For the clear mask I want the explicit OR of the two bits, not a single named value. The OR reads exactly like the old comment and leaves no doubt that depth is cleared too. For the texture unit I'll use GL_TEXTURE3 instead of writing GL_TEXTURE0 + 3. It matches what the sibling classes do, and it lines up visually with the sampler value 3 passed to glUniform1i.

Once the constants are in place, the comments that only decoded numbers become redundant. The "36160 = GL_FRAMEBUFFER, 16640 = …" headers at the top of CompoFilter2.onDraw and the outer draw method can go. The texture-unit comments should keep the part that still matters: the unit has to agree with the value given to glUniform1i, and unit 3 stays active afterwards. The second override's comment also needs to name textureId instead of overlayTexture. Comments that describe pass order, which framebuffer gets the final output, or the null finalFramebuffers hazard are about behaviour, not numbers, so they stay as they are.

I'll leave the surrounding StateHolder.state and GalleryApplication.filterModeFirst/filterModeSecond assignments alone. Their purpose is unclear, and touching them is outside a constant-naming cleanup. The call order, the unconditional finalFramebuffers[0] index, and the currentFramebuffer[0] != -1 rebind at the end also stay exactly as they are. Changing any of them would mix behaviour changes into what should be a pure readability change.

The same literals appear in the sibling filter groups: ArtFilter3, ArtFilter12 and WaterFilterGroup. They get the same treatment, and their decoding comments get trimmed the same way. Any other class that still passes 36160, 16640, 33987 or 3553 should probably be converted as well, so searching the project for those literals is part of the job. I'll make sure GLES20 is imported wherever a constant is introduced; it already is here, since GLES20 methods are being called.

For testing, a bytecode-level comparison or an assertion on the constant values is enough to pin down equivalence. GLES20.GL_FRAMEBUFFER should equal 36160, the OR of the color and depth bits should equal 16640, GL_TEXTURE3 should equal 33987, and GL_TEXTURE_2D should equal 3553. A rendering check can then run each art filter on a fixed input and compare the output with the previous output pixel for pixel. It should be identical, because the arguments passed to GL do not change.